In the quiz details delete handler, the category id is first copied into a throwaway local named `i3` and only then handed to the background delete task. The name says nothing and makes the delete path harder to read. Behaviour should stay exactly as it is.

In the delete branch of DialogClickListener's onClick, the handler reads quizDetailsFragment.categoryId into the local i3. It then takes db from quizViewModel and queues an IntTaskRunnable(i3, 14, db) on the ExecutorService stored in db.q. i3 is used only once, two statements after it is assigned. I could give it a meaningful name, but I think inlining it is cleaner: pass quizDetailsFragment.categoryId straight into the IntTaskRunnable constructor.

The behaviour stays the same because the field is still read synchronously on the calling thread, before the runnable is queued. The task therefore gets the same value it got before. The existing comment about the toast appearing before the task finishes still holds, and the toast text and the other case branches do not change. No other code needs to change. A test, if one exists, should check that tapping the delete option queues a task carrying the fragment's current category id.